The repository helpers in the location code wrap the shared ViewModelHelper state and launch logic in redundant aliases: duplicate map fields, pass-through load/request methods, and an interface that adds nothing. Callers use a different name for the same thing in each place. Remove the aliases so every caller uses the shared helper members directly.

Right now LocationDatabaseHolder exposes a `cache` field that is just the inherited `dataMap`. It also has a `load` method that only forwards to `launchInViewModelScope`. LocationSearchRepository does the same with `items` and `request`, and it implements LocationDataHolder only so SearchRequestCallback can refer to it through that type. Each alias hides that the behaviour lives in ViewModelHelper. I'm dropping the wrappers rather than keeping them as thin delegates, because they carry no extra behaviour. While I'm in there, I'm also renaming `locationDatabase`/`getDatabase` to `locationDao`/`getDao`, since they return a LocationDao, not a database.

In HomeViewModel, `loadFavorites` has to clear `dataMap` when `z` is true and call `launchInViewModelScope` with the same callback and coroutine. LocationSearchViewModel and SearchRequestCallback switch over in the same way. Anything that still calls `getDatabase`, probably the load coroutine, also needs a look. A test should check two things. First, that a reload still empties the map before paging, so data from previous loads does not linger. Second, that the callback still gets its start, result and error events as before.